The popup "Properties" menu item field in RawSwingEditor is named popupPropertiesMenu1. Nothing about it calls for the trailing "1". The odd name is confusing next to its siblings popupEditTextMenu and defaultPropertiesMenu. It should have a plain, consistent name everywhere it is used.

RawSwingEditor keeps several package-visible JMenuItem fields for the right-click popup. It builds them by adding "Edit Text", "Properties" and "Set as default properties" through SwingHelper.addMenu with the shared eventActionListener. The Properties item's field is popupPropertiesMenu1. The numeric suffix is unclear: there is only one such item, and it hints at a second that never exists. I'll rename it to popupPropertiesMenu so it reads like popupEditTextMenu. Behaviour stays the same: the label, the listener and the position in the popup do not change.

Because the field is read directly from other classes, every reference has to move too. SwingRequestToUIHandler enables it when something is selected, and DiagramJobsTest asserts it is enabled after a click on a selected item. The compiler will catch any missed use. I should still search for string or reflective references, though probably none exist. The existing test that checks the enabled state is enough to pin this down.